The generated DI factories in im.vector.app.core.di, such as the one that provides LightweightSettingsStorage from Matrix, depend on unclear placeholder types: Preconditions2, Provider3 and ProviderFactory from an `unnamed` package. They should instead use the standard Dagger runtime types that the rest of the dependency graph expects. That way the factories compile against the real Dagger library and behave consistently with the other factories. Behavior must stay the same.

Today VectorStaticModule_ProvidesLightweightSettingsStorageFactory implements ProviderFactory<LightweightSettingsStorage>. It holds a Provider3<Matrix>, and both its constructor and the static create method take that type. On each get() it resolves Matrix and passes it to the static providesLightweightSettingsStorage. That method wraps VectorStaticModule.INSTANCE.providesLightweightSettingsStorage(matrix) in Preconditions2.checkNotNull. The logic is fine. The problem is the dependency on the `unnamed` package. Its types have unclear names and are probably meant to be Dagger's Factory, Provider and Preconditions. Leaving them in means the factories probably cannot be wired with the real Dagger components.

I am swapping the three imports for dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Factory, and renaming the uses to match. One alternative is to keep the `unnamed` types as aliases or adapters. That would keep two parallel type systems, so I'm not doing it. The factory's structure stays the same: the private constructor, the static create, and the per-get() resolution with no cached instance. Sibling factories for RawService, LegacySessionImporter, HomeServerHistoryService, AuthenticationService and Matrix need the same treatment, and so does whatever constructs them with Provider3 arguments. Any remaining references to the `unnamed` package still need a look. A test should check that get() returns the module's storage for the supplied Matrix, and that a null from the module still fails through checkNotNull.